When a player leaves the brain-training game screen in the middle of a round, for example by switching apps or locking the phone, and then comes back, the countdown is gone. Both the initial start countdown and the round timer stop when the screen goes to the background, and nothing restarts them on return, so the game is stuck. Coming back should continue the game: the start countdown should begin again if it was running, and the round timer should resume from the seconds still displayed rather than resetting to the full time.

Today onStop calls resettaProcessi, which probably cancels the running CountDownTimers, and onStart only calls super. The flags timerHasStarted and timerHasStarted_START exist, but neither is kept accurate around the lifecycle. timerHasStarted_START is never set true when countDownTimer_START starts, and timerHasStarted is never set true after the round timer's start() call. Neither flag is cleared in the onFinish callbacks. As a result, after onStop nothing records which timer was active, and onStart has nothing to act on.

My plan is to keep those two flags accurate. I set each one to true right after its timer's start() and back to false in its onFinish. Then I add a boolean, timerSospesi, which onStop sets before calling resettaProcessi. In onStart, if that flag is set, I restart the start countdown when timerHasStarted_START is true, otherwise the round timer when timerHasStarted is true, and then clear the flag. The start countdown is only five seconds, so restarting it from the top is fine. The round timer is different, because a full reset would reward leaving the app. In inizializzaTimer, when resuming, I therefore compute startTime from the number currently shown in txtTimer instead of overwriting the label with TEMPO_TIMER or TEMPO_TIMER_TORNEO. This reuses the value the tick handler already maintains, so I do not need a separate field for the remaining milliseconds. The cost is that the label text has to parse as an integer. I need to confirm that onTick writes plain digits there.

There are some edge cases. Because onStart checks timerSospesi, the normal first start is not touched, since the initial flow presumably starts the timers itself. If the round finishes and the activity moves on to the scores page, timerHasStarted is already false, so coming back does not restart anything. If onStop happens when neither timer is active, onStart only clears the flag. A resume can lose up to one second of granularity, which is acceptable. I also need to check that resettaProcessi does not reset these flags or the label. If it did, the resume would read the wrong value.

A test should pin down several things. Stopping during the start countdown and starting again should restart it. Stopping mid-round should resume from the displayed seconds, not from TEMPO_TIMER or the tournament value. Stopping after the round finishes should not restart any timer.